In the screen for editing user info, the field that holds the loading dialog is named `loadingDialog7`. The trailing number says nothing about what the field does and makes readers wonder whether other numbered dialogs exist. The field should get a clear, descriptive name. Behaviour must not change: the guards against double submission and the show and dismiss logic should work exactly as they do now.

Today `EditUserInfoActivity` keeps one `Dialog` field, `loadingDialog7`. `showLoading()` assigns it from `DialogUtils.createLoadingDialog(this)` and shows it. `dismissLoading()` dismisses it and nulls it, but only if it is showing. The click handlers for `btn_common` and `tv_submit_modify_phone_number` return early while it is showing, which prevents duplicate submissions. Nothing in this file explains the "7", and I see no other numbered dialogs here. So this is purely a naming problem. I'll rename the field to `progressDialog` and update every reference in this class.

I considered also making `dismissLoading()` clear the reference when the dialog isn't showing. That would change behaviour, though, and this task is only a rename. I'll leave the existing comment in place, since it still describes what happens. The field is private, so no other class can refer to it, and a compile is enough to catch any missed reference. No test needs new assertions. The one thing worth checking by hand is that a second tap on either submit button still does nothing while the dialog is up.